The media screen's code is hard to read and maintain. Its action bar setup calls members with unclear one-letter names, so it is not obvious that it sets the bar colour and shows the Up arrow. Many locals are vague or misleadingly named (two databases, a cursor, a card label, the adapter's fields). A few callback classes carry a type parameter they never use, and some statements do nothing. I want the screen cleaned up so the code states its intent plainly. Its behaviour must not change: same action bar look, episode labels, history and favorites handling.

In MediaActivity, the action bar is configured inside supportActionBar?.run. It sets elevation to 0f, then calls a(...) with a ColorDrawable built from R.color.colorTwo, then d(true). I cannot tell from those names what a and d resolve to. From their arguments, the intent is clearly to set the background drawable and turn on home-as-up. So I will call the ActionBar's setBackgroundDrawable and setDisplayHomeAsUpEnabled directly. That way the setup reads as what it does and relies on the documented API. I keep elevation and the colour resource exactly as they are.

The rest of the activity is mostly naming. CardAdapter takes mCtx and a capitalised CardList, and these become context and cards, used in onBindViewHolder and getItemCount. I have to be careful with this one. The episode-parsing code also builds a local list called cards, but that lives in a different scope, so the new adapter field name does not clash with it. The episode label is computed as tag2, and I rename it to label. I leave the replaceFirst chain alone, because the comment explains that its order matters: "NO:" must be handled before ":". In the history and favorites setup, store, favs and c become historyDb, favoritesDb and cursor. These must be renamed everywhere they appear, including the execSQL calls, the rawQuery with its url parameter, moveToFirst and close, and the arguments passed to PlayerWebViewClient. The argument order there stays as it is: client, history database, the favorite holder, then the favorites database.

Other files need the same kind of cleanup. NoOpCallback and AdvertCallback declare a type parameter T but implement ValueCallback<String> and never use T. I drop the parameter. That means updating every place that constructs them with a type argument. MediaWebViewClient uses new AdvertCallback<>(this), and the test helpers use AdvertCallback<String>(...). In MediaActivity, onConfigurationChanged evaluates selectedIndex and throws the result away, and its braces are misaligned. I reduce it to the super call. dispatchKeyEvent spells out android.view.KeyEvent even though KeyEvent is already used unqualified in its body, so I shorten it. MediaWebViewClient.onPageFinished calls MediaActivity.isReady(this.activity) after the description block and ignores the result. This is probably a read-only query, which would make removing the call harmless. I will confirm it has no side effects before I delete it.

Edge cases are about keeping behaviour the same. The favorites query must still bind link as its parameter. The cursor must still be closed on both branches, with no early return added between opening and closing it. The icon swap to ic_done must still happen only when a row matches. Both CREATE TABLE statements keep UNIQUE(url), which the comment relies on for at most one row per url.

For tests, the existing series test should still pass once AdvertCallback is constructed without a type argument. A check that the action bar ends up with home-as-up enabled would pin down the intent behind the renamed calls. A check that a page already in favorites opens with the done icon would confirm that the renamed cursor and database wiring behave as before.